The crossbow scatter rotation misbehaves. Pitch offsets only tilt correctly when the shot points along the world z axis, and the yaw step ignores the pitch result for x. Scatter should pitch each bolt up or down relative to its own aim, whatever the facing direction.

Right now the method pitches by rotating the vector in the y/z plane, which means rotating about the world x axis. That is only "up/down" for an aim along z. For an aim along x it leaves the vector unchanged instead. Then the yaw step mixes the original x with the pitched z1, so any x change from pitch would be lost anyway. The fix is to rotate about the level axis perpendicular to the aim, (z, 0, -x) normalised by the horizontal length h. I apply Rodrigues' formula with that unit axis; the dot term drops because the axis is perpendicular to the vector. The sign is chosen so a positive pitch lowers any aim. Yaw then has to take x1, not x.

The degenerate case is an aim straight up or down. There h is near zero and no level axis exists, so below 1e-7 I fall back to the world x axis, which keeps the old behaviour there. Tests should check several things. Positive pitch lowers y for aims along +x, -x, +z and diagonals. Vector length is preserved. Zero pitch and zero yaw return the input unchanged. A vertical aim does not produce NaN.